Several callers written against plain JVM signatures need static entry points on `ContentCard` that do not exist yet, so those callers do not compile. They call `ContentCard.labeledValue`, `ContentCard.licensePlate` and `ContentCard.actionBar`. Each takes an explicit composer, a changed word and a defaults bitmask, and colours come as raw `Long` values. The callers also read two int fields, `ContentCard.classInit` and `ContentCard.initialIndex`. These entry points should draw the existing label/value, license plate and content card composables with the same defaults the Kotlin versions use, so screens built from those callers look and behave the same.

`ContentCard` already holds JVM-friendly adapters. The one at the top wraps a composable in `composeWith(composer)` and turns a null `modifier` into `Modifier`. The missing pieces follow that same pattern. The callers cannot use Kotlin default arguments or the inline `Color` class. So each adapter has to decode the defaults bitmask itself and rebuild colours with `Color(value.toULong())`. For `labeledValue`, bits 4, 8, 16 and 32 select the defaults for modifier, horizontal alignment, value colour and font size. Those defaults are `Modifier`, `Alignment.End`, `accentOrange` and 24. For `licensePlate`, bit 2 defaults the modifier and bit 4 makes `compact` false. A null modifier is treated like a defaulted one, because a Java caller may pass null even when the bit is clear.

`actionBar` is an odd name for what it does, which is calling `contentCard`. I keep the name because the callers use it. Its accent and container colours default to `accentOrange` and `cardDark` through bits 2 and 4. Its modifier is non-null here, so I pass it straight through. The content arrives as a `ComposableLambda`, and I adapt it with `asSlot` to the `ColumnScope` receiver lambda that `contentCard` expects. Rewriting the callers to reach the top-level functions directly is probably not worth it, because the other UI objects in the project are getting the same kind of adapter. The two int fields are `@JvmField` constants set to 0 so the callers can read them as plain static fields. This needs imports for `Alignment`, `ColumnScope`, `ComposableLambda`, `asSlot`, and the theme colours `accentOrange` and `cardDark`.

A test should check three things. Each default bit should produce the documented default. A clear bit should let the caller's value through, including a colour passed as `color.value.toLong()` coming back as the same colour. A null modifier should fall back to `Modifier`.